The black iron great sword recipe, like the other sword and material recipes in the mod, builds its output and ingredient stacks from each element's `block` field. The sword and the materials it uses (hierroNegro, onix, paloNegro) are meant to be referred to as items, so the recipe points at the wrong thing. It should produce the black iron great sword as an item and take those materials as items, keeping the same grid layout, the same ingredients per slot and the same recipe name. Otherwise players cannot craft the sword as intended.

Right now `load` in the black iron great sword recipe builds `recStack` from `mcreator_blackIronGreatSword.block`. Each of the seven keyed ingredients is built from `.block` as well: hierroNegro for slots 1, 2, 3, 5 and 7, onix in the center at 4, and paloNegro at bottom-left slot 6. The sword and these materials are probably exposed through an `item` field on their classes, so reading `.block` gives the wrong object, or one that does not exist. In either case the shaped recipe probably does not yield or accept what players expect.

The fix is to read `.item` everywhere the recipe takes an element from the mod, for the output and for every ingredient. I am not adding a helper or changing how the recipe is built. The pattern `" 12", "345", "67 "`, the key-to-ingredient mapping, the count of 1, and the registration under `moreswordonlinev2601122:blackirongreatswordrecipe` in the "custom" group all stay as they are. That keeps the change narrow and matches what I am doing in the sibling recipe classes (darkScythe, sapphireLongSword, rubyGreatSword, blackDiamond, paloNegro). Vanilla references such as `Items.field_151045_i` elsewhere already point at items and need no change. Comments that mention `.block` or an output block in those files get updated too.

Before relying on this, I need to check that every referenced class (blackIronGreatSword, hierroNegro, onix, paloNegro) really declares a static `item` field. I also need to check that it is set before `load` runs, since a null item would give an empty stack. A test should pin down three things. The registered recipe's output is the black iron great sword item with count 1. Slot 4 matches onix and slot 6 matches paloNegro, while the other keyed slots match hierroNegro. The blank cells at the top-left and bottom-right stay empty.